A logged-in job seeker's main screen has only the "发现" and "我的" tabs. There is no home page listing jobs near them, so they cannot browse jobs the moment they open the app. Job seekers need a "首页" tab first in the bar. It should list the jobs of their district with filters and paging, and lead into the job's detail. The existing "我的" screen must keep working alongside it.

Today the MineTest role test logs in a seeker and expects the visible tabs among tab_home, tab_second, tab_message and tab_mine to read "发现" and "我的" only. Once the seeker's home fragment is in MainActivity, tab_home becomes visible too, so that expectation becomes "首页", "发现", "我的" in that order. The rest of the test keeps its shape: it still taps "发现" and checks that woFragmentQz is hidden. So the new tab adds to the bar without changing how the other tabs switch.

The second test refreshes the mine page by calling main.findViewById for R.id.srl_content and calling autoRefresh. That lookup returns the first matching view in the whole activity. The new home fragment probably has its own srl_content for its job list, so the call could refresh the wrong list, and the nickname and membership change would never show. Rather than rename ids in layouts, I scope the lookup to woFragmentQz's own view through requireView. The test then keeps pinning down that a refresh of the mine page shows "小李", "未开通" and the non-member hints after the stored user changes. The home list, location and job detail get their own tests.